Several test classes need a freshly signed-up member before they exercise cloud, media, realtime or archive behaviour. Each one does this its own way today. One class has a private helper, and the others repeat the full member request inline, with the route, the account and the shared password written out each time. That duplication makes the tests noisy, and any change to how sign-up works has to be made in several places. I want a single shared way for tests to register a member and get the member's id back, used by all of these tests.

Right now CloudTest has its own private register(account). It goes through the class's member helper with the "/v2/register" route and returns user.id from the response. Several tests use it, some ignoring the id and some passing it to cloud.grant. MediaTest, RealtimeTest and ArchiveTest each build the same "memberRequest" call by hand: a JSONObject with route "/v2/register" and a body of account "ann" and password "secret-1". None of them read the id. The cause is plain. The sign-up step is something the page does, but the only reusable version is private to one test class.

The natural home is the Page test harness, because every one of these tests already holds a Page and drives it through call. I'll give Page a register(account) that issues the same memberRequest the page would, with route "/v2/register" and password "secret-1", and returns getJSONObject("user").getString("id"). I considered making CloudTest's helper package-visible or static, but then the other classes would depend on CloudTest, and that helper relies on CloudTest's own member method. Putting it on Page keeps the dependency pointing the right way and matches the existing listen and post helpers there.

Behaviour should not change. The inline callers already sent exactly this request. For CloudTest, its member helper appears to build the same body with the same password, so the request should match, though I'll check what its "{}" argument does to be sure nothing extra was sent. Returning the id is harmless for callers that ignore it. If the response ever lacks "user", the helper throws instead of silently continuing. For a test setup step that is better than the current inline calls, which don't look at the response at all. After this, CloudTest's member helper may still be used by other tests in the class, so I'll check before deciding whether it stays.

I'll update every call site: the five CloudTest tests, plus the tests in MediaTest, RealtimeTest and ArchiveTest. No new test is needed because this is a refactor of setup. The existing tests that grant credit to the returned id, such as cloudAiTranscribes… and exportPdfCharges…, already check that the id is correct.